The Robolectric test harness's server start-up does not prepare the app the way a real device and build would. There is no ANDROID_ID, Picasso's content provider is never started, and individual tests cannot re-announce that the network is available after their activity has registered. Screens that depend on these things misbehave under test. The harness should mimic a phone closely enough that such screens load as they do on a device.

Today startServer pauses the Choreographer, tells any already-registered ConnectivityManager callbacks that the active network is available, and pushes the server's app settings into PropertiesModel. On a real build, the merged manifest starts PicassoProvider, which sets up Picasso's context. The device also has an ANDROID_ID in Settings.Secure. Robolectric gives neither, so code that loads images through Picasso or reads the device id probably fails or comes back empty. The network announcement also only reaches callbacks registered before startServer runs. A component like the video player, which registers its callback when its activity opens, never hears it.

I'll pull the network announcement out into a public top-level networkUp() function. startServer still calls it, and a test can call it again after opening its activity; VideoProfileTest needs that. In startServer I'll put a fixed ANDROID_ID into Settings.Secure and start PicassoProvider with Robolectric.setupContentProvider. The settings loop stays last. startServer shares one lazily started server across tests, but the id write and the provider setup run on every call, so they must not fail when repeated. A test should check that the player's WebView ends up loading YouTube content once the network is announced.